After the folders screen finishes its job and offers to open the app's documents folder, the view intent points to the wrong location: the storage root seems to appear twice in the path. A file manager then cannot show the folder. It should open the real documents directory.

Once the background work is done, the adapter hides the progress bar. It then builds the folder Uri by joining Environment.getExternalStorageDirectory() with FolderPath.APP_DOCS_DIR and fires an ACTION_VIEW intent with type "resource/folder". The FolderPath constants now probably hold absolute paths; elsewhere, APP_MAIN_DIR is handed straight to new File(...). If so, adding the storage root in front produces a nested path that does not exist. I could instead make the constant relative again, but other code probably depends on it being absolute. So the right fix is to parse APP_DOCS_DIR as it is, which also makes the Environment import unused and lets me drop it.

The Uri still has no scheme, the same as before. Only the path changes. Any other places that join the storage root with a FolderPath constant need a look, because they would double the path the same way. A test should start the open-folder action and check that the fired intent's data equals FolderPath.APP_DOCS_DIR and its type is "resource/folder".